When an application resource value contains a dollar sign or a backslash, generating the resource method either fails with an exception or writes a mangled value. Values must come through literally into the generated code, whatever characters they contain.

The directive processor builds each method line from a template by calling String.replaceAll three times, for ${name}, ${value} and ${columnName}. replaceAll treats its replacement argument as a regex replacement string, where $ starts a group reference and a backslash escapes the next character. A resource value such as "Price: $5" or a Windows path is therefore read as a group reference or an escape. That throws an IllegalArgumentException or an IndexOutOfBoundsException, or it silently drops characters. The value is the free-text input, so it is the one most likely to contain these characters.

I'll wrap the value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. That keeps the existing replaceAll structure and the ordering the comment describes, where ${columnName} text inside a value is still replaced afterwards. Switching to String.replace would also work, but it changes the pattern style for one call only. Name and columnName are probably identifiers, but they may deserve the same treatment later. A test should feed a value with "$1" and "\" and check that the output is literal.